The DeleteZonePostRunnable constructor takes parameters with meaningless names like paramDragSource, paramInt1 to paramInt4, paramObject and paramBoolean. That makes the order of the four coordinates and the role of each argument hard to follow. The parameters should carry the names of the fields they fill.

Right now the constructor copies each param-prefixed argument straight into a field with a meaningful name: owner, item, originX, originY, targetX, targetY, payload and keepState. The only way to tell which int is which is to read the assignments. That invites mistakes at call sites such as DeleteZoneAnimationListener.onAnimationEnd, which passes all eight values along unchanged. I'm renaming each parameter to match its field exactly and keeping the "this." qualifier on every assignment, so the shadowing stays harmless. Adding a builder or a value object would also clarify things, but for a small package-private runnable that is more than the problem needs.

The order and types of the parameters stay the same, so no caller has to change. The same cleanup is going into DeleteZoneAnimationListener and a few neighbouring classes to keep them consistent. Behaviour does not change, so compiling and a quick check that each field still gets its matching value should be enough.